The controller's context accessor is called `getContext2()`, an unclear name that suggests some second or alternate context. Every caller reads oddly because of it: the web view client, the tab controller, the translate helper, the video reminder and the controller itself. Readers have to go and check what the "2" means, and new code copies the odd name. The accessor should have the plain, conventional name everywhere it is declared, implemented and called. What it returns, and how every caller behaves, must stay exactly the same.

In this web view client, every place that needs an Android context goes through `mainController.getContext2()`. That covers building the HTTP auth dialog, the too-many-windows and popup-attempt alerts, and the 307 POST redirect dialog. It also covers the network check before the error page is shown, reading `error.html` from assets, the `HistoryProvider.updateVisitedHistory` calls, the `wtai://wp/mc;` dialer intent, the Google Play handoff, the package manager lookup with its market fallback, and the before-unload confirmation. None of these sites cares about a "second" context. They all want the ordinary one the controller holds.

The name comes from `KTabController.Delegate`, which declares `public Context getContext2();`, and `MainController` implements that delegate. So the clean fix is to rename the method in the interface and in its implementation, then follow the compiler to every caller. The callers are in this file, in `KTabController` itself (the new-tab title, `createWebView`, the too-many-tabs toast), in `TranslateHelper`, in `WatchingVideoReminderView`, and inside `MainController` (the clipboard listener, `BookmarkFavorites.getInstance`, the search hint, `frequentlyVisitRemind.start`, the album intent). Other files probably call it too, and the build will list them.

I could keep `getContext2()` and add a second method that delegates to it, or mark the old one deprecated. The code suggests both options, since the interface is small and the calls are spread wide. But that leaves two names for one thing, and the odd one would keep being copied. No caller needs the old name once the rename is done. A straight rename keeps the method body untouched, so whatever it returns now it still returns. Each call site is then a purely mechanical change, with no argument or control-flow edits. The error-page logic still uses the same condition: connected network, a non-null tab, and progress past 10. The redirect guard is still reset only while connected. The 100-tab limit is still enforced.

The risky part is that `getContext()` is a common name. I still need to check that `MainController`, or any type it extends or implements besides the delegate, such as `Command.Filter` or the other interfaces in its header, does not already declare a `getContext()` with a different return type or meaning. A clash like that would either fail to compile or quietly bind callers to the wrong method. The same check applies to any other class that implements `KTabController.Delegate`, since each one must rename its override in step. I also want to look for anything that calls the method by string, such as reflection or configuration, because the compiler would not catch that.

Nothing about lifetime or which context is used changes, so the dialogs keep the same theming and window token as before. The `startActivity` calls keep whatever task behaviour they have now. The rename must be complete in a single step, because a half-renamed interface would leave implementers broken.

For verification, a clean compile across the project is the main guard, because every missed caller becomes a build error. Beyond that, I would check the behaviour tied to this file: a failed main-frame load with no network still shows the cached `error.html` page, and visited URLs still reach the history provider with the same user-entered flag. The popup-attempt and too-many-windows dialogs should still appear. A `tel:` link through the wtai handler should still launch the dialer. These should all behave exactly as they do now.